The third-device product info manager leaks SQLite connections. When a query hits a "database busy" error and retries, or when an error path rolls back, the connection is rolled back and dropped without being closed. Over time this can exhaust handles or keep the database file locked. The batch update also reports success even when writing the update date fails, so callers are told the save worked when it did not. Constructing instances from several threads can also leave the shared database path garbled. All three should behave correctly.

Right now every write and query method follows the same pattern. It gets a connection from the utility and runs its work. On an exception whose message matches BUSY_EXCEPTION_PATTERN, while nRetryCount is under 2, it rolls back and sets objConnect to null so the next pass asks for a fresh connection. The outer error paths do the same: rollback, then null. Nothing closes the JDBC connection before the reference is dropped. Each busy retry or failed call therefore leaves an open SQLite connection behind until the garbage collector happens to finalize it. With SQLite that also probably means a file handle, and possibly a lock that makes the next attempt more likely to hit "busy" again.

The fix is to close the connection right after the rollback in every one of those blocks, both the retry branches and the error branches, before nulling the reference. I'm keeping the existing shape of each method rather than restructuring into try-with-resources. The methods rely on reassigning objConnect across retry passes, and a finally block probably commits or rolls back based on bRollback, so a wholesale rewrite would touch much more than the leak. In the one method where a statement is still open when the busy retry fires, I close objStmt and null it before closing the connection. That way the next pass doesn't leave the old statement dangling. The other retry blocks only need the connection closed, but I should confirm each one doesn't hold a live statement at that point too.

The batch update ignores the boolean from UpdateProductInfoUpdateDate. The existing comment says only an SQLException from it changes the outcome. That means a false result still falls through to return true, and finally commits. I'll treat false as a failure: set bRollback and return false, so the finally path rolls back instead of committing. The helper closes objStmt either way, so nothing may touch the statement after it returns. I need to check that finally doesn't use objStmt and that it honours bRollback before committing.

The constructor writes the static m_sThirdDeviceProductInfoDBPath directly from getThirdDeviceProductPluginsFolderPath, then appends the separator and file name with +=. Because the field is static and rewritten by every constructor, two threads constructing at once can interleave. One can read the bare folder value, or the suffix can be appended twice. I'll read the folder into a local, validate the local for null or empty as before, and only then assign the full path to the field, inside synchronized on the existing m_Lock. This keeps the error behaviour unchanged: an empty or null folder still pulls the error info from the utility and throws. Readers of the field elsewhere should ideally take the same lock, which still needs a look.

On edge cases: if rollback itself throws, close is skipped in that block. That is outside this change, but worth noting. Closing a connection that the retry has already abandoned is harmless. The retry count and busy-pattern condition are left exactly as they are.

Tests should cover three things. A simulated busy exception on the first attempt should close the first connection, and the second attempt should use a new one. An error path should close the connection after rollback. In the batch update, a false return from the update-date helper should make the method return false with nothing committed. Concurrent construction should always produce the folder followed by exactly one separator and "ThirdDeviceProductInfo.db".